Cancelling a suspended sender or receiver on a channel segment can leave its slot in the wrong state. Other operations that reach the slot afterwards may wait on it forever, and a cancellation that arrives while another party is resuming the waiter can drop or report an element that is actually being delivered. A cancelled waiter's slot should end up clearly marked as interrupted. The cancellation path should also wait properly for a resume already in progress, so channels neither hang nor lose elements.

In the cancellation handler of `ChannelSegment`, a slot holding a `Waiter` or `CancelCallback` is swapped to `RESUMING_BY_EB` or `RESUMING_BY_RCV`, depending on `isUndeliveredElementElement`. The branches after it use the same inverted meaning. A slot already in a resuming state is treated as "someone else claimed it", so the element is cleared and, for a sender, reported. A slot in `INTERRUPTED_SEND` or `INTERRUPTED_RCV` is reread in a loop. That is the wrong way round. A cancelled waiter should leave the slot interrupted. Resuming is a short-lived state owned by whoever is delivering to the waiter. Because cancellation writes a resuming state that nobody will ever finish, anything that probably spins on resuming states (sends, receives, buffer expansion) can hang on that slot. A second call here that sees an interrupted slot would also spin forever.

The fix swaps the meanings. The winning CAS writes `INTERRUPTED_SEND` or `INTERRUPTED_RCV`, and only that caller cleans the slot. Finding an interrupted state means the slot is already settled, so only the element is dropped and, for a sender, reported through the undelivered-element path. Finding a resuming state means rereading until the resumer finishes. `DONE_RCV`, `BUFFERED` and `TERMINATED` still return. I should update the comments to match, and check that senders and receivers elsewhere treat the interrupted states as skippable. Tests should cover four cases: cancelling a suspended send then sending or receiving past that slot without hanging, cancellation racing a resume, the undelivered-element callback firing exactly once for a cancelled sender, and it never firing for an element that was delivered.